Unchecking a box on the managed machine admin form does not stick. When a user clears "exclude agents" or the new-machine flag and submits, the old true value survives. Unchecked boxes should save as false, and the same fix is needed across the other admin forms.

ManagedMachineForm holds boolean fields such as _excludeAgents and _newMachine, set through plain setters. A browser sends nothing for an unchecked checkbox, so Struts never calls the setter. If the form bean keeps its earlier state, for example at session scope or after being prefilled as true, the flag keeps its old value. The usual Struts fix is to override reset(ActionMapping, HttpServletRequest), which runs before population, and clear the checkbox-backed booleans there. A box that is sent then sets true, and one that is absent stays false.

I clear only the boolean flags and leave other fields alone, since text inputs are always submitted. _newMachine looks like a state flag rather than a visible checkbox. If it travels as a hidden field, it still rebinds after reset, but that should be checked in the JSP. Whether AdminForm's own reset does anything needs a look; where a base class like BaseListForm does, I call super.reset. The same override goes into the sibling forms. A test should submit the form with a box unchecked over a bean that was true and assert that it binds false.